The list adapters that feed the solar and underwater screens spell out the full android.view.LayoutInflater package name in their field and constructor cast, while the rest of the code uses short type names. Bring both adapters in line, with no change in behaviour.

Right now solarlistAdapter declares its inflater field as android.view.LayoutInflater and casts the result of activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to that fully qualified name. underwaterlistadapter does the same. Nothing is broken at runtime. The long names are just noise next to Activity, Context and BaseAdapter, which are written short. I want the simple name LayoutInflater in both places, in both adapters, so the two classes read the same way.

The short name only resolves if android.view.LayoutInflater is imported. I still need to check each file's import block and add the import where it is missing. I also need to make sure no other class called LayoutInflater is imported or declared in these packages, because that would make the short name point at the wrong type. The resolved type stays the same, so the cast and the system service lookup behave exactly as before. A test is simply that both files compile and that both lists still inflate and show their seven rows of images and titles.